In the list question screen, the main-activity callbacks and the banner-ad helper have names that don't match what they do. "dismiss" fires on play, "hideProgress" on back, "clearState" on edit-list. Readers misjudge the flow, so calls should be named for their actual effect.

Right now `ListQuestionFragment` calls `mMainCallback.dismiss()` before `showRandomQuestion()`, and `mMainCallback.hideProgress()` before popping the back stack up to and including "FRG_Q_AND_A_TAG". It calls `mMainCallback.clearState()` for the edit-list button and `loadAdIfNull(adView)` during reload. Judging by where each call sits, the behaviour is probably this: play counts a user action, likely toward ad frequency. Back shows an interstitial that is waiting. Edit-list opens the list data screen. The banner reloads when it isn't visible. The names describe none of that.

I'm renaming rather than adding wrappers, so no misleading alias stays around. The callbacks become `countAction`, `showPendingInterstitial` and `openListData`, and the base-class helper becomes `loadAdIfHidden`. They are shared through `BannerAdFragment` and the main callback interface, so `ListDrawFragment`, `CardDrawFragment`, `ListCombinationFragment` and the activity implementing the callback must be renamed in the same step. That includes the related misnomers there, such as `adController` for the shuffle and filter utilities and `saveSelectedList`, which actually loads. Behaviour must not change. A test should confirm that play still counts before showing a question. It should also confirm that back still triggers the pending interstitial before the inclusive pop.